The map kit's shared types sit in an oddly named `u` package, and other files import `LatLng2` from several different packages. The naming is inconsistent: for example, the bearing listener callback speaks of "heading". I want all of these types in one clearly named place, with callback and method names that match what they report, so every provider and caller agrees on a single vocabulary.

Right now BearingController imports `LatLng2` from `com.zenlavik.fnmapkit.u`. Its listener interface declares `onHeadingChanged(float heading)`. The sensor path posts a Runnable to the handler, and that Runnable calls `onHeadingChanged(bearing)`. When the listener returns true, it stores `bearing` into `values[0]`. The controller is named for bearing, and the value passed is a bearing, so the "heading" name is misleading. The `u` package name also tells a reader nothing.

The shared model types, `LatLng2` among them, are moving into `com.zenlavik.fnmapkit.model`, so this file's import has to follow. I'm renaming the callback to `onBearingChanged`. The parameter keeps the name `heading`, and I'm leaving the return-value semantics alone, so listener behavior doesn't change. Every implementer of this listener interface still needs a look, because each one has to be renamed or it won't compile. A test should check two things: a true return stores the bearing into `values[0]`, and a false return leaves it untouched.